Deleting memos can fail to stick: when memo content is written back while deletions are happening, elements that were just removed reappear. Deleting memos of every kind, POIs as well as tours and conditions, should remove them for good and report "deleted".

When BasketRepository stores new content for a basket, it loads what is stored at that moment with mApiV2.loadBasketContent, adds every element in newTops, and writes the result back. That keeps content written by others in the meantime, as the comment intends. The flaw is that it adds newTops without checking them. If an element is deleted from the basket between the start of the write and this merge, the merge puts it back. I want to keep merging into the current stored content rather than an earlier snapshot. I will only add those elements of newTops whose id is still in getBasket(basketId).getContentIds(). If the basket itself is gone, meaning getBasket returns null, none of the new elements are added.

In FavoritesTest the memos list only held a tour and a condition. I am adding a POI element to it. I rename the list from remote to memos because it is the memos set. The test copies all three into "memos" and then deletes them together with the track and the planned route. It must still end with exactly one "deleted" result. Other callers of this store path probably need a look to confirm that nothing relies on it re-adding elements that are no longer in the basket.